The ad adapter classes under the capping layer use cryptic one- or two-letter parameter names. Examples are `cx` for the context, `a` for the activity and `s` for the placement string, and one field is called `listener5`. The code is hard to read and review, and a reader has to trace calls to tell what `s` means. Every adapter should use descriptive names that say what each value is. Behavior must not change.

In RewardedVideoAdapter the constructor takes `Context cx` and passes it to `super` and to `PreferenceHelper.getInt`. `isAdAvailable(String s)` and `show(Activity a, String s)` hand `s` to `RewardedManager` and `InterstitialManager`. `show` tries the rewarded ad first. When that is not ready, it notifies the listener through `onFallbackUsed` and then tries an interstitial. The logic is fine, but `s` appears five times in that method and nothing says it is a placement key. The cause is only naming, so this is a pure rename: `cx` becomes `context`, `a` becomes `activity`, and `s` becomes `placement`. I keep `adItem`, since it is already readable.

I could rename only this one file, or add a doc comment explaining `s`. Neither fixes the problem. The same convention runs through the sibling adapters: OfferwallAdapter, NativeAd, NativeAdAdapter, DirectAdapter, WaterfallNetwork, SplashAdapter, DefaultAd, FullscreenAdAdapter and VideoAdapter. A partial rename would leave them inconsistent. VideoAdapter also has a field named `listener5`, which I rename to `queueListener` because it is registered on `PriorityAdQueue` and `ProviderConfigHandler`. That field is package-visible, so I still need to search for outside references to `listener5`. Parameter names are not part of a Java method's signature, so overrides keep matching their base classes. The only edge case is shadowing: a new name like `context` or `placement` could collide with a field or inherited member, so I check each class for that.

No behavior changes, so the existing tests for fallback, availability and stored count should pass untouched. A build plus those tests is enough to confirm it.